When a band refuses login because the token is wrong, calling BLEBridge.connect again for the same band with the correct token does not log in. The only way out is to reset or drop the band first, which the app cannot expect users to do. A repeated connect should be a real retry: the band should end up connected and logged in with the new token. Only a band whose connection is actually up should count as already connected and be left alone.

isContainDevice returns true for a tracked entry that matches both name and address when its KiddoConnection either reports getConnectionState() or has getConnectionStatus() equal to BluetoothProfile.STATE_CONNECTING. startConnectingWithDevice only takes the "isContainDevice Not lets connect now" path when that returns false. After a refused login the band stays tracked with its auth state set, and its status is probably still STATE_CONNECTING. So the retry is treated as a duplicate of a link still being set up, and the new token never reaches a fresh login.

I will drop the connecting clause, so only a connection reporting connected counts as contained. Anything else, whether still connecting or stuck after a refused login, takes the "isContainDevice Not lets connect now" path in startConnectingWithDevice. I could instead look at the auth state, but that would add a second rule to a check that is used elsewhere. "Connected means leave it alone" is the simpler contract. The cost is the case the old clause was there for: a second connect while a real link is still coming up no longer keeps that connection. The test connectingAgainWhileTheLinkIsSetUpKeepsThatConnection asserts the same KiddoConnection instance is kept, so it conflicts with the new contract and goes away. I still need to check that a double connect does not leave two GATT clients on one band.

The Javadoc on isContainDevice and the comment above the call in startConnectingWithDevice both say "connected or connecting", so both need rewording. The login-refused test should then connect again with token "00ff", wait, and expect the CONNECTED callback as its last output line.